The service package chat card fails to build. It reaches the shared null-to-empty string helper through a Java-style facade import and calls it as a plain function, which does not match how the helper is declared and used from Kotlin. The card should compile and use that helper the way the rest of the Kotlin code does. It should render exactly as before: the type "2" sections, the patient line of name, gender and age, and the "+"-joined medicine names.

The `NewChatServicePackLayout` card uses `nullToEmpty` in three places. It checks whether `customInfo.type` is "2" to decide if the patient info and description layouts are visible. It builds the patient line from the `apply_info` name, gender and age. It filters out empty medicine names in `joinDrugNames`. Each call is written as `nullToEmpty(x)`, and the import goes through `StringExtensionsKt.nullToEmpty`. That is how Java sees a top-level Kotlin function. From Kotlin the helper is probably a top-level extension on `String?` and has to be imported as `com.selrero.perfectdoc.utils.ext.nullToEmpty`, so the current form does not resolve. The fix is to import it directly and call it with receiver syntax. I could add a non-extension overload to keep the old call style, but that would create a second way to do the same thing, and the extension form reads naturally on nullable properties.

Behaviour must not change. A null or empty `type` is still not "2", so both sections stay GONE. Any gender other than "1", including null or empty, still renders as 女. A null name or age still becomes an empty string, so the line can start with a space or end in a bare "岁". `joinDrugNames` still skips null or empty names and joins the rest with "+". The `apply_info` block still runs only when it is non-null.

This card depends on the new pack fields in `CustomInfo`: `apply_info` with `PackApply`'s interrogation fields, and also `doctor_info`, `bgimage`, `quantity` and `quantity_bg_color`. I need to confirm those fields are in place. I should also grep for other Kotlin callers that still import the helper through the facade name. A test should check the visibility toggle for type "2" versus other values and null. It should check the patient text for gender "1", for another gender and for null fields, and the joined medicine string when some entries have null or empty names.